The review-flow code reads ReviewInfo through the opaque accessors h() and c(), so it is hard to tell what each call checks or returns. ReviewInfo should expose descriptive accessors: one that says whether the request is a no-op, and one that returns the pending intent for confirmation. Callers then read clearly.

In s_2, the review completion path calls reviewInfo.h() to decide whether to skip launching the dialog. When it is true, it builds an already completed ReviewTask with a null result. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity and puts reviewInfo.c() under "confirmation_intent". The comment above the branch even names h(), so a reader has to already know what these letters mean. I am renaming the accessors on ReviewInfo to isNoOp() and pendingIntent() and updating this caller and its comment to match. A thin wrapper that keeps the short names would leave two names for the same thing, and I prefer one clear name.

The behaviour must not change. The no-op branch still completes the task with a null result, and the intent extras, including "window_flags", stay the same. I still need to update ReviewInfo itself and search for every other caller of h() and c(). A test should check that a no-op ReviewInfo yields a completed task with no dialog, and that a non-no-op one passes its pending intent under "confirmation_intent".